The code that reads preferences passes the bare literal 0 as the mode to getSharedPreferences for the "ConfigVersion" and "LevelRules" stores. A reader has to remember that 0 means private mode, and lint tools flag it. The calls should state the mode by name so their intent is clear, with behavior left unchanged.

In initConfig, initRatioConfig and initLevelRule, AppConfig.context.getSharedPreferences is called with a mode of 0. In the Android API, 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability. A bare 0 carries no meaning. Swapping in the named constant gives the same value and makes the choice of private storage obvious. I do not want any other mode here: these stores hold app-internal config and level rules, and changing the mode would change how the files are created. Context is referenced directly, so I need to check that AppConfig imports android.content.Context. It probably does, since context is a field.

The same clean-up goes to MainActivity, where Toast.makeText gets 0 for its duration along with a comment saying it means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes that comment unnecessary. The instanceof checks below these calls stay as they are. Because nothing changes at runtime, there is no new behavior to test. A compile check and a lint check that no magic-constant warning remains are enough.